The list adapter overrides have meaningless names: invokeSuspend, valueOf and create. Some are overloaded in ways that hide what each one does. Adapters like VehicleColorAdapter are hard to read and easy to get wrong. The overrides should carry names that say what they do.

VehicleColorAdapter extends AsyncNetwork.invokeSuspend and overrides five hooks, but the names reveal nothing. There are two invokeSuspend overloads: one builds a holder from a ViewGroup and view type, the other returns a view type for a position. There are two valueOf overloads: one binds a QueueItem, the other returns a stable id. create returns items.size(). Because of the overloading, a reader can only tell which hook is which from the parameter list and return type. That is how a wrong override slips in. Since the renaming happens in the base class, I rename consistently to createItemHolder, bindItemHolder, getItemTotal, getViewTypeAt and getStableIdAt. I am not adding wrapper methods, because keeping the old names alive would keep the confusion.

The method bodies stay the same. Only the signatures move, and @Override forces every subclass to follow the rename. That covers PaymentMethodAdapter, SurveyAdapter, SavedCardAdapter and CreditCardAdapter, including super calls. Any other callers of the old names probably need a look as well. A compile check plus a test that a bound list shows the right count, view types and stable ids should be enough.